On the new fuel payment input screen, the woreda field in the "letter given by" section does not open a picker, so an operator paying for barrel fuel cannot choose the woreda that issued the letter. Tapping it should list the woredas that belong to the region and zone already chosen, taken from the bundled subsidy region data. The chosen woreda should appear in the field and be passed on like the other place selections. Nothing should happen until both region and zone are set, or when the fuel type is not barrel.

`ViewClickDispatcher` is a temporary skeleton that maps a `kind` number to the click behaviour of a screen. Today it holds real bodies only for kinds 0, 1, 4, 5 and 7. Kind 6 is the woreda field on `InputFuelPaymentIntoNewActivity`, and it has no case here, so the tap never reaches a picker. The job is to give kind 6 its real body and to list 6 among the handled kinds in the class comment.

The picker only makes sense once the operator has chosen a region and a zone. On this screen those choices are held in the activity's `pendingText` (region name) and `pendingCode` (zone name). So the case does nothing unless both are non-empty, and it only acts when `fuelType` is `FuelType.FUEL_BARREL`, because only the barrel letter asks for a woreda. The source data is the subsidy JSON that `SubsidyConfigLoader.loadSubsidy` reads from assets. Its shape is a "region" array, where each entry has a "name" and "childs" zones, and each zone has "childs" woredas with a "name". I walk regions, then zones, match both names, and collect the woreda names into a list. Then I call the activity's `showSingleSelectDialog` with that list, the `letterGivenBy.tvWoreda` view from the `OffinceActivityInputFuelPaymentInfoNewBinding`, the `design_standard_woreda` title, and a `WoredaCodeCallback` on the activity. That way the selection fills the field and goes through the same callback path the screen expects.

The zone picker lives as kind 13 in the other dispatcher and does the same kind of parsing. I could pull a shared helper out of both, but each case in these skeletons carries its own body, so I keep the parsing inline. I read the asset through `SubsidyConfigLoader` directly; `SubsidyRegionLoader` simply forwards to it, so either reads the same file. I use `==` on the enum; for enum constants that behaves the same as the reference comparison kind 13 uses.

Edge cases: if no region or zone name matches, the list stays empty and the dialog opens with nothing in it. If several zones under the matching region share the name, each match replaces the list, so the last one's woredas are shown. A `JSONException` while parsing is caught rather than propagated out of the click handler. What happens after that, when the nullable result reaches the dialog call, still needs a look, and so does the asset being well-formed. I also need to check that `pendingText`, `pendingCode`, `fuelType`, `binding` and `showSingleSelectDialog` are all reachable from this class.

A test should pin down the following. With barrel fuel and a matching region and zone, kind 6 opens the dialog for `tvWoreda` with exactly that zone's woreda names, in asset order. With either name empty, or with a non-barrel fuel type, no dialog appears. With names that match nothing, the dialog gets an empty list. The chosen item should end up in `tvWoreda` through `WoredaCodeCallback`.